The block-building room is hard to read and risky to tune. The world-to-UI scale appears as a bare 0.1f in the drop-placement offset and in camera panning, even though the class already has a named scale that its block code uses. Block rotation is converted with a literal 57.295776f. The texture field is called `text`, which reads like a string, and the menu uses the cryptic local `ss`. I want these spots cleaned up so the scale lives in one place and the names say what they hold. Nothing should behave differently for players.

Right now the class converts between UI units and world units in several places, and it does not do so consistently. When a dragged block is dropped past x 100, `createBody` gets `mouse.y + yOffset*0.1f`. The pan gesture moves the camera by `sclX * deltaX * 0.1f` and `sclY * deltaY * 0.1f`. The inner block class, however, already refers to `Blocks.SCL` when it shifts polygon origins by half the texture size. So the same idea exists as a named constant in one spot and as a bare literal in two others. If someone changes `SCL` later, placement and panning would quietly stop matching the physics bodies. Before I swap the literals, I need to check that `SCL` really holds 0.1f. If it does, the swap changes no behaviour. If it doesn't, the literals and the constant disagree today, and that would be a real bug to raise on its own.

In the block's `draw`, rotation is converted with `body.getAngle() * 57.295776f`, and a comment explains the number. libGDX already provides `MathUtils.radiansToDegrees` for exactly this, so I'll use it and import `MathUtils`. I could add my own degrees constant to the class, but that would just be another magic value with a name on it. The library constant is the one other libGDX code reads without having to think about it. The comment that named the number should now mention `radiansToDegrees` so it still matches the code.

The renames are mechanical but touch many lines. The block's `TextureRegion` field `text` becomes `region`. It is assigned in the constructor and in `setTexture`, read in the body-origin offset in `createBody`, and passed to `drawPolyTexture` and `drawTexture` in both `draw` and the translucent preview draw that follows it. I have to catch every one of these, including the `a.w(...)` and `a.h(...)` calls. If any reference to `text` is left in a scope where it still resolves, the code may still compile and draw the wrong texture. A field called `text` might also be read from elsewhere in the project, so I'll search for it before renaming. In `drawBlockMenu` the local `ss` becomes `scale`. It holds the result of `getScale(w,h,indexCurrent)` and is passed to `b.draw` for both axes, and there are no other readers.

There is also a small tidy in the input handling. The back-key check has a redundant pair of parentheses around `Gdx.input.isKeyPressed(Input.Keys.BACK)`. I'll drop them, and the condition stays the same.

I'm deliberately leaving the logic alone. I won't change the `x > 100` threshold, the menu layout numbers 47, 305 and 100, or how `polygonShape` is worked out. I also won't change `setTexture`, which reads `blockShapeWoodR` and `blockShapeR` directly while the constructor uses `parent.`. That difference is outside the scope of a rename pass. No other file should need to change, apart from any outside reader of `text` that the search turns up.

There is little here to unit-test, since everything is rendering and input. The useful check is equivalence. With `SCL` confirmed as 0.1f, a block dropped at a given mouse position and `yOffset` should get the same body position as before. A pan of a given delta should move the camera by the same amount. A rotated block should render at the same angle, and 57.295776f and `radiansToDegrees` agree to float precision. A manual pass should cover dropping triangles, BLUNT shapes and boxes, dragging the camera, and opening the menu pages. Each shape should be centred and scaled as it is today, and wooden blocks should still use the wood textures.